Two problems in the SDK's main entry class. First, when threads call getInstance with different publishable keys at the same time, a caller can get back the instance built for another caller's key, and its device sync then runs against the wrong account. Each caller should always get the instance that matches the key it passed. Second, when metadata cannot be serialized, the error object sent in its place is built by pasting the exception message into a string. A message containing quotes or backslashes produces invalid JSON. The fallback payload should always be well-formed JSON.

Today getInstance checks sInstance and sAccountKey without holding the lock, checks again under sInstanceGuard, and then, outside the lock, reads sInstance twice: once for mSdkProvider.syncDevice("get_instance") and once for the return. Thread A can finish its synchronized block with key K1 and then be overtaken by thread B, which swaps in a DraneTec for K2. A then syncs and returns B's instance. The fast path also reads sInstance and sAccountKey unlocked, and they are probably not volatile. I could make them volatile and capture a local, but the key and the instance are two fields, and an unlocked reader can still see a new key paired with an old instance. The simpler fix is to do the test, the possible replacement and the read into a local all under the lock. Then sync and return that local. The lock is uncontended in the usual case, so the cost is small. The sync still runs on every call and stays outside the lock. Callers that hold an old instance keep using it, as before.

In the metadata path, the catch block builds {"error": "..."} by concatenation. Quotes, backslashes or newlines in ex.getMessage() break the JSON. Gson is already used there, so I build a JsonObject with addProperty("error", message) and send its toString(). That escapes the message correctly. The output has no space after the colon, so the example in the comment needs updating. With a null message the result probably becomes a JSON null instead of the string "null", and that is worth checking. The early return stays.

A related publishing problem in RequestConfig's events source gets the same treatment: it is fully built before it is published.

Tests should cover three things. A message containing quotes must yield parseable JSON with the exact text. Concurrent getInstance calls with different keys must each get an instance for their own key. Repeated calls with the same key must return the same instance.